Several DI providers hand component-supplied objects through a check with the unclear name `b_2.b`, so nobody can tell what it guarantees. These should read as the standard Dagger "non-null from component" check. Each provider must keep returning the same object and keep failing fast on null.

In this provider, ids 0 and 1 cast `component` to `MainComponent` and call `getEventTracker()` and `getAppEventsRepository()`. Each result goes through `b_2.b` before it is returned. The name `b_2.b` says nothing. From how it is used, it is probably a null guard on values coming out of the component. I want the intent stated directly, so I'm moving to Dagger's `Preconditions.checkNotNullFromComponent`. I prefer it over a bare `!!` or a generic `checkNotNull` because it says where the null came from. I'm keeping the same statement shape so each branch still checks and then returns the same object.

Sibling providers make the same swap. Many of them use a `Jd.Preconditions` qualifier instead of importing `dagger.internal.Preconditions`. I still need to confirm that it resolves. The comments that still mention `b_2.b`, including the one for the third id here, also need rewording. Tests should pin down two things for ids 0 and 1: the component's instance is returned unchanged, and a null from the component fails immediately. The other ids should behave as before.